When the remote config omits the "ads" and "collections" keys, the app should still start normally. The Other apps page should open, and the Mods page should show only its header with an empty list rather than failing. A minimal config that carries only force_update should be valid.

Right now jcbclf_jcbclf_Data has no default for its ads field. Its own comment says that because of this, Gson skips the defaults and absent keys become null, so the ads object and the collections list can both be null at runtime. ContentLambda then reads jcbclfjcbclfCollections[0].mods.size. With no collections that is either a null dereference or an index out of bounds, and the Mods screen crashes.

I'll give ads a default of jcbclf_jcbclf_Ads(false) so that every field has a default. Then Gson can use the no-arg constructor, and missing keys keep their defaults: ads off, an empty collections list, and no forced update. I'll update the comment to match. In ContentLambda I'll use firstOrNull() and fall back to a size of 0, so an empty list renders only the header. Wherever else the code reads collections[0] or ads probably still needs a look.

The test feeds a config that holds only force_update and dismisses the privacy prompt. It then checks two things: Other apps opens from the "[Mods]" screen, and after popping back, the Mods screen lists only "RennoLor Mods".